When the screen rotates, the floating topmost clock can end up partly or completely off screen. Its stored position is corrected for the new screen size, but the window never moves. After a rotation or display change the clock should actually move back onto the visible screen.

In SystemEventReceiver, every broadcast except the one that clears the clock face cache goes through the same path on ServiceTopmost. It re-reads screenHeight and screenWidth from the default display and calls clampToScreen. That call probably only adjusts the service's layoutParams. Nothing hands the new params to the window manager, so the window that is already attached stays where it was. A clock saved at a large y in portrait then sits below the landscape screen.

The fix is to call windowManager.updateViewLayout with clockView and layoutParams right after the clamp. Removing and re-adding the view would also work, but that is heavier. I still need to check whether clampToScreen has other callers that rely on being side-effect free. The test should save a huge topmost_y, switch to landscape, send ACTION_CONFIGURATION_CHANGED, and check that the window's own attributes have y equal to display height minus layoutParams.height. Checking only the service's fields is not enough.